The search screen imports its networking types, its API error model and its endless-scroll listener from packages that don't match where those classes now live in the project. The screen should build against the same locations the other screens use, so search requests, error handling and paging keep working.

Right now the search screen pulls AuthFailureError, NetworkResponse, Request, Response and VolleyError from d5, and JsonObjectRequest and StringRequest from e5. I don't know why those package names are used. The player, temple-details and PayPal screens are moving to the real Volley packages, com.android.volley and com.android.volley.toolbox. The search screen also imports ApiErrorResponse from apimodels, while the temple-details screen now uses api.response. EndlessScrollListener comes from scrolling, but it now lives in reels. I'll point all of these at the shared locations rather than keep a parallel set of classes just for search, since two sets would mean two incompatible listener and error types.

Only the imports need to change here, as long as the class body already uses the plain Volley names. I still need to check that any overrides, such as onErrorResponse or parseNetworkError, use matching signatures. The other screens needed their override signatures changed. A test should check that the screen compiles, that a failed search request reaches the error listener with a VolleyError and parses into ApiErrorResponse, and that scrolling to the end still loads the next page.